Robolectric tests in the app cannot yet drive the runtime permission prompts the app opens. The home screen asks for a permission on opening, and starting a room or adding the daily call to the calendar asks for others. Tests need a shared way to grant or refuse whatever prompt is open, the way the system's permission controller would, so the app's refusal paths (dialogs offering the app settings) can be covered.

The shared screen helpers already set up activities and bound services. Nothing answers a permission request, though. A request started through the activity's requestPermissions goes out as a started-activity-for-result with the ACTION_REQUEST_PERMISSIONS intent, and the app just waits. Several tests need this: the home screen's prompt on opening, the start-my-room button asking for camera and microphone, and the add-to-calendar card asking for WRITE_CALENDAR. So I want one helper that takes the next started-for-result activity and checks that its action really is the permission request, failing clearly otherwise. It reads the requested names from the request-names extra. When granting, it first grants those names on the shadow application so later checkSelfPermission calls agree. Then it delivers RESULT_OK with the names and a result array that is all granted or all denied, as the controller returns it.

All-or-nothing is enough for the tests described. Per-permission answers can wait. After delivering the result I idle the backend once so callbacks and dialogs settle. I return the asked names so tests can assert which permission was requested, for example that RECORD_AUDIO or CAMERA is among them, instead of the helper baking that in.